The settings list adapter currently builds its row views in a different style from the rest of the app. It needs to follow the usual view-based holder pattern, where a row is inflated from its layout resource and the holder gets a plain item view, while still using data binding to reach the row's text field. Tapping a row and the displayed names must keep working exactly as they do today.

Right now `onCreateViewHolder` calls `ItemSettingBinding.inflate` and hands the generated binding straight to `SettingViewHolder`, whose constructor passes `binding.getRoot()` to the superclass. Click handling in `onBindViewHolder` also goes through `binding.getRoot()`. I want the holder to take a `View` instead. So I'll inflate `R.layout.item_setting` with the context's `LayoutInflater`, taking layout params from the parent but not attaching to it. The holder then obtains its binding with `DataBindingUtil.bind(itemView)`. This keeps `binding.txtName` available for setting the name. The click listener goes on `holder.itemView`, which is the same root view as before, so position reporting through `getAdapterPosition()` and the null check on `listener` behave as they do now.

I'm keeping the binding field rather than switching to `findViewById`. The layout is already a data-binding layout, and bind-on-existing-view is the documented route when you start from a view. One edge case: `DataBindingUtil.bind` returns null if the layout lacks the `<layout>` root. The generated `ItemSettingBinding` proves it has one, but the root must stay that way. Other adapters or callers that construct `SettingViewHolder` directly would need updating, and that probably still needs a look. A test should check that each row shows its `name` value and that a tap reports the correct adapter position.